The marketing preview fetcher still returns and emits through the unclear single-value types `k_2` and `l_2`. The rest of the networking helpers are moving to RxJava 3's `Single`. Callers of the marketing preview request should get an ordinary RxJava 3 `Single` they can compose with the rest of the app. The request must stay lazy, and errors must still reach subscribers.

Right now the marketing preview method builds its result with `k_2.b { emitter -> ... }` and passes an `l_2` emitter into `requestMarketingPreview`. `MarketingPreviewCallback` holds that emitter too. Because the request is sent inside the lambda, nothing goes out until someone subscribes. The shared extensions (`emitSingleError`, `queueRequestRx`) and the interstitial fetcher are now typed on `Single` and `SingleEmitter`. This file probably no longer lines up with them, so the types are the real problem. `k_2.b` maps directly to `Single.create`, and `l_2` maps to `SingleEmitter`. That keeps the lazy behaviour, and each subscription still sends its own request.

`NetworkResponseHandler` now takes a type parameter, as `QueueRequestCallback` and `InterstitialCallback` show. So the callback here has to extend `NetworkResponseHandler<MessageLite>`. The callback's error path should probably call `emitter.emitSingleError(...)` as an extension, like the interstitial fetcher does. I still need to check that part of this file. The ordering stays the same: the base handler runs first, then the error goes through only if the emitter is not disposed. Any callers that typed against `k_2` also need a look. A test should confirm three things. No request goes out before subscription. A success response is delivered. A network error arrives as `ClientNetworkException` and is dropped quietly after the subscriber disposes.